Interrupting the game while a new story is still loading, as an incoming call does on a phone, should park it at the menu (state 3). Starting again from there must bring the story up fully, with its ask sprites and spotlight images in place, just as an uninterrupted start does.

Today the story test fakes an interruption inline each time. It calls setCurrent with an empty Form on the midlet's display, then settle, and later sets the screen back and settles again. That only covers a story that is already running. I want the case where the player picks the first menu entry, a few frames pass, and the display is taken away mid-load. After showing the screen again and pressing FIRE, state 13 should be reached with askSprites[0] and spotlightImages[0] non-null. In GameScreen, the branch that clears entries, index and started before going to state 12 also has to reset level to 0, so a restart probably does not carry a stale level.

Since the same hide/show pair now appears three times, I am moving it into GameDriver as hide() and show(). Both end with settle(), and show() restores the driver's own screen. That way tests read like phone events, and the Form import moves from the test into the driver. The test should pin state 3 after hiding during loading, the loaded images after resuming, and the existing checks: hiding a running story gives state 3 and inactive, and hiding during reading gives state 11.